The pull-to-refresh list view cannot be used from an XML layout, because the only constructor is a protected no-argument one that passes a null context. Once a refresh has started, callers have no way to end it, so the header stays in its refreshing state. A client scroll listener only gets onScroll calls while pull is enabled. Calling setPullType before pull has been enabled crashes, because the header label does not exist yet. Scrolling past the header also acts when no header is present. The view should be inflatable, let callers finish a refresh, and handle these cases without crashing.

Right now the class has only a protected constructor that calls super with a null Context. It cannot be built from a layout, and it never registers itself as its own scroll listener with the framework. So onScroll and onScrollStateChanged are probably never called on it. I'll replace that constructor with the standard public (Context, AttributeSet) one so the view can be inflated. It will call super.setOnScrollListener(this). I use super here because the class keeps a separate scrollListener field for the client, and the overridden setter very likely stores into that field and does not register with ListView. That override still needs a look to confirm.

For ending a refresh: startRefreshing moves the state to REFRESHING, and the comment says onScroll and ACTION_UP never move it out. Nothing in the class resets it. I'll add a public onRefreshComplete that clears the refreshing flag and calls setClickToRefreshState. The comment on startRefreshing should then name it as the way out of REFRESHING. This method has to be public, because callers invoke it when their load finishes.

In onScroll, the call that forwards to the client scrollListener sits inside the pullEnabled block. A client that turns pull off then silently stops getting scroll callbacks, even though onScrollStateChanged is always forwarded. I'll move that forwarding out of the block so both callbacks behave the same way, and update the inline comment to match.

There are two null-related edge cases. setPullType dereferences headerText, but per its own comment headerText only exists after pull has been enabled once. I'll store pullType first and return early when headerText is null; initHeader will probably read pullType later to choose the labels. scrollPastHeader assumes position 0 is the header and calls setSelection(1). Without a header that would skip a real item, so I'll also require headerView to be non-null.

Tests should check several things. Inflating from a layout with attributes works. After a refresh starts, onRefreshComplete returns the header to the tap-to-refresh state and clears refreshing. A client OnScrollListener gets onScroll whether pull is enabled or not. setPullType(2) before pull is enabled does not throw, and the sync labels appear once pull is enabled. scrollPastHeader leaves the selection alone when there is no header.